The folio request on the express checkout screen always reports success. The confirmation popup appears even when the web service returns an error or the call throws. If the login check fails, the loading dialog stays on screen and never goes away. A dialog still showing when the activity is destroyed can leak its window. Separately, the express checkout request writes a blank into the email field from a background thread whenever the field looks empty. The user should see the failure message when the folio request does not succeed, and the spinner should always be cleared.

Today `submit` shows `mLoadDialog` before calling `GeneralUtils.checkLogin`. The comment there says only the onCancel path and SubmitFolio's `onPostExecute` dismiss it. `onLoginfail` is an empty body, so a failed login leaves the spinner up with nothing left to clear it. `SubmitFolio` is typed `AsyncTask<Activity, Void, Void>`, and `submitFolio` returns nothing: it builds the request, calls the service, and only prints exceptions. `onPostExecute` therefore cannot tell success from failure. It always cancels the dialog and shows `_ECO_FOLIO_REQ_POPUP`.

To report the outcome, I want `submitFolio` to return the `GetFolioResponse` it already holds. `SubmitFolio` then carries that response through as its result type. When an exception is thrown, the method still returns the blank response it created before the call. That blank response probably has no error code, so it falls into the failure branch. In `onPostExecute` I treat only an error code of exactly "0" as success, and I also treat a null result as failure. Anything else shows `_ECO_FAIL_MSG`, which is probably the existing failure string. Whether that resource key exists still needs a check. Comparing with `"0".equals(...)` keeps a null error code from throwing. I prefer returning the value through the AsyncTask result over stashing it in a field, even though the task passes `activity` through a field, because the result parameter is the channel built for this.

For the login path, the fix is to cancel `mLoadDialog` in `onLoginfail`, and I update the comment in `submit` to list that path. For the leaked window, I override `onDestroy` in the activity to dismiss `mLoadDialog` and null it before calling super. Because the field is then cleared, a `SubmitFolio` that finishes after the activity is gone would hit a null dialog. So `onPostExecute` guards the cancel with a null check.

The express checkout background task has two problems in its signature handling. It checks `mEtEmail.getText().toString() == null`, which is never true. It also checks `mEtEmail.getText().equals("")`, which compares an Editable to a String and is probably always false. When it does decide the field is empty, it calls `setText` on the view from `doInBackground`, touching UI off the main thread. I read the text once into a local string, substitute a single space when it is empty, and pass that to `req.setSignature`. The request gets the same placeholder, and the view is no longer modified. The null check on the string is redundant but harmless.

I am not changing the static design of `SubmitFolio`. Its comment explains that it holds no reference to the outer activity, and it receives the activity through `execute()`. The `activity` field is still assigned in `doInBackground` before the result returns, so it is set by the time `onPostExecute` reads it.

Tests should pin down five cases. A response with error code "0" shows the request popup. A non-zero code, a null code and a thrown exception all show the failure message. A failed login leaves no dialog showing. Destroying the activity while the task runs does not crash in `onPostExecute`. The express checkout request should send a single space as the signature when the email field is empty, and the field itself should stay empty.